Several cell-content classes, such as the late-return header cell, implement a `@Composable (CellScope) -> Unit` function type directly. The Compose toolchain probably does not support this reliably. Callers should still be able to pass these cells as composable lambdas, with the same names and the same output.

Right now `RentalContractManualExtraCostsActivityLateReturnSectionClosure` is a class that extends `@Composable (CellScope) -> Unit` and overrides `invoke` to draw `Title(lateReturn.title)`. Having a class implement a composable function type is the likely problem: the Compose compiler treats composable invocation specially, and subclassing that type is probably unsupported or fragile. The same pattern appears in the sibling closures (the other late-return, fuel and excess-fuel sections) and in `FaqParagraphTitle` and `RecommendationIcon`, so they all need the same treatment.

I'll keep the rendering logic in a plain class with a `@Composable operator fun invoke`, renamed with a `Body` suffix. A top-level function under the old name then builds that body and returns a real composable lambda that forwards to it. Because a constructor call and a function call look the same in Kotlin, existing call sites should still compile unchanged, though I still need to check them. Inlining everything into one lambda would drop the documented class structure. One edge case is that each call now creates a new lambda instance. A test should confirm that the cell still shows the title for a given `LateReturn`.